The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2("…"). That hides what the annotation is and slows down anyone reading or changing these payloads. The annotation should appear under its real name, with JSON mapping unchanged.

Today VideoCreative and many other models import com.google.gson.annotations.SerializedName aliased as b_2. Some apply it bare, as @b_2("source"), and some with a field target, as @field:b_2(...). The alias behaves exactly like the real annotation, so serialization already works. The only problem is readability: b_2 says nothing about what it does. The fix is to import SerializedName without an alias and rename each use. Each key string stays as it is, such as "publish_date", "shared_url" and "iam_id", so the JSON contract does not change.

I keep each use-site target as it stands. Where a file uses @field:, I keep @field:. Where it uses a bare annotation, as in this parcelized VideoCreative, I leave it bare. Making the targets uniform would be a separate change with its own risk. Another file in a video package also declares a VideoCreative. It gets the same rename, and I leave the duplicate alone. Each file imports the alias on its own, so any file that still uses b_2 will keep compiling. A grep for "as b_2" afterwards should come back empty. A round-trip Gson test on VideoCreative should check that publishDate and sharedUrl still map from their snake_case keys.